When an audio install fails partway, for example because the network drops, the half-downloaded chapter file stays on disk. The next install treats it as already present and skips it, so the user is left with broken audio and no way to repair it short of clearing files by hand. The user is also never told that anything went wrong: the progress dialog simply closes. A failed chapter should leave nothing behind, so that running the install again fetches it. The user should see a clear message that some chapters could not be installed.

Right now each chapter download opens a URLConnection and reads getContentLength from it. It then fetches the bytes through a second request, url.openStream, and streams them into a FileOutputStream at the path the existence check already tested. Any exception escapes the loop and is caught once at the bottom of doInBackground, which prints it and returns null. The output stream is never closed on that path, and the partial file stays where it is. Because the existence check skips files that are already there, a retry never looks at that chapter again. onPostExecute only dismisses the progressDialog field, so the user cannot tell a finished install from one that died halfway.

My fix starts with per-chapter cleanup. I am wrapping the stream work in try/finally with a complete flag, and I set it only after flush and close succeed. The finally block closes the output, deletes the file if the flag is unset, and then closes the input. I am nesting the finally blocks so that the delete and the input close still run even if closing the output throws. The delete goes through audioFile, which I think is the File object behind the existence check, but I still need to confirm it points to the same path as directory + "/" + outputFile. I am keeping the outer catch as the place that ends the install. I do not want to start skipping individual chapters and carry on, because that would change what the install does more than the bug needs.

While I am there, I am reading the bytes from connection.getInputStream rather than url.openStream. That makes the length and the data come from one response instead of two requests that might differ. The progress math also has a hazard: getContentLength returns -1 when the length is unknown, and a 0 length would make total * 100 / fileLength throw a divide-by-zero. I only publish progress when fileLength is greater than 0. The bar then stays still for such files, which is better than garbage values or a crash that would now delete the file.

To report failure, doInBackground returns e.toString() from the catch, and onPostExecute shows a long Toast when the result is non-null. I am not putting the exception text in the message, only a plain request to try again, because the raw string means nothing to a reader of Yoruba Bible audio prompts.

The dismiss needs care too. progressDialog is a shared field that a later install can overwrite in onPreExecute, so dismissing it from an older task could close the wrong dialog. I am capturing the dialog this task created in a task-local field, assigned in onPreExecute, and dismissing that one. If the activity is gone by then, dismiss throws IllegalArgumentException. I catch that so the Toast still gets a chance to show, since it uses the context and does not need the window.

Tests should pin down a few things. A stream that fails partway must leave no file at the chapter path, so that a second run downloads it. A completed chapter must keep its file. A response with no content length must still install without a crash. A failure must produce a non-null result and the message. Starting a second install before the first finishes must not let the first close the second's dialog.